The intro screen decides whether to show its native ad and the interstitial by asking the placement helper in a different way from the other screens, which now all ask by placement name with one common check. It also lets the intro interstitial depend on the global ads switch rather than the interstitial-specific one. Bring the intro screen in line so its ads follow the same remote settings as everywhere else.

Right now showInterThenProceed reads "inter_intro" through AdPlacements.isPlacementEnabled, then only goes down the ad branch when AdPlacements.isAdsEnabled is true, followed by the placement flag and the consent result from AdsConsentManager. The native ad in the layout setup is passed isPlacementEnabled for "native_intro", and the interstitial preload reads "inter_intro" the same way. The other screens (language start, permission, splash, the theme click listener) are moving to AdPlacements.isEnabled by placement name, so this file is the odd one out. Beyond naming, the outer gate is wrong in spirit: an interstitial should be governed by the interstitial switch, so I want AdPlacements.isInterEnabled there instead of the global ads switch.

I keep the structure as is: the requireNonNull on the loader still runs before any branch, the IntroNavigator is still built first, and the consent check stays inside. I only swap the three placement lookups to isEnabled and the outer gate to isInterEnabled. The preload comment says it does not check isAdsEnabled; whether the preload should also respect isInterEnabled still needs a look. A test should pin down that with "inter_intro" enabled but the interstitial switch off, no interstitial is shown and navigation still proceeds, and that the native ad follows "native_intro".